The balance screen has fallen out of step with the app settings, the limits model and the data manager, which have all been reworked. Its calls to read the payment-option and payout switches, the tender, delivery, additional and devolvement margin fields, and the session-clearing call on session errors no longer line up with those classes. The screen should build and behave as before. Fund transfer and payout buttons stay hidden when their switches are off. The payout flag is passed to the next screen. The four margins are shown. A session error still wipes the stored session and shows the message.

Right now the fragment hides btnFundTransfer when the payment option is off and btnPayout when payout is off. It only ever hides them, so a flag turning on later does not bring them back while the view lives. When it builds the bundle, it puts 1 under "PAYOUT" only if both switches are on, and 0 otherwise. It fills tvTenderMargin, tvDeliveryMargin, tvAdditionalMargin and tvDevolvementMargin through ThemeUtils.getRoundedValue inside a try that logs any exception. For the error codes "e-session-0007" and "e-rds-0002" it clears the session through the data manager and then shows a dialog on MainActivity. None of that logic needs to change. The problem is that the names it reaches for are stale.

Settings now appear to be reached through AppSettings.INSTANCE for isPaymentOptionEnabled, with the payout switch read as a property, payoutEnable, instead of through getIsPayoutEnable(). The limits object's margin fields now start with a capital letter: TenderMarginPresent, DeliveryMarginPresent and so on. I take that to match the server's keys, though I should confirm it. The data manager's clearing call is now clearSessionPreferences(). I will still check that it clears the same stored state the old call did, because the session-error path depends on it. Other models are shifting in the same way. MarginAvailable gains option-premium and adhoc fields and renames mtfCollateral to mTFCollateral, so any other use of that name in the project probably needs the same update.

I could add compatibility shims to AppSettings and the limits class so that the old names keep working. That would leave two ways to reach the same value, though, and it would hide which callers are stale. Updating the callers keeps a single API. I keep the logic exactly as it is, including the hide-only behaviour and the both-switches condition for PAYOUT.

A test should cover four things. First, with the payment option off, btnFundTransfer is GONE, and with payout off, btnPayout is GONE. Second, PAYOUT is 1 only when both switches are true. Third, the four margin views show the rounded values of the capitalised fields. Fourth, each of the two session codes clears the session preferences before the dialog appears, while any other code does not clear them.